The null-tolerant equality check is called under several different names across the codebase: wq1.c in many files, plus Equality.c, Equality.equal, Checks.areEqual and Comparisons.equal in others. A reader cannot easily tell these are the same operation. In ContentRenderer, the cryptic wq1.c hides whether the tag checks, tab selection and key-hash comparison compare by value and handle nulls. We want every such call site to use one consistently named, self-describing equality helper. Behaviour must not change.

In ContentRenderer the two-argument helper wq1.c is called in four places. The first two decide whether the self-check-in and luggage-storage flags equal Boolean.TRUE before a tag string is derived. The third computes whether a TabEntry is the selected one. The fourth decides whether the key hash is rewritten when composer.S is false. Every one of these needs a value comparison that tolerates null: selfCheckIn and luggageStorage are boxed Booleans that may be absent, and composer.K() may return any stored object. The name wq1.c says nothing about this. Other files express the same idea as Equality.c, Equality.equal, Checks.areEqual or Comparisons.equal.

I am pointing every call at a single Equality.areEqual rather than keeping wq1 and renaming its method. The new name states the intent, and gathering the variants under one class removes the guesswork. Inlining Objects.equals at each site is an alternative I reject: it spreads the choice across the codebase and gives no single place to audit. I still need to check that Equality.areEqual really is the null-safe equals with the same argument order wherever wq1.c and the other variants were used. Then the negations (the !ls3.q guards, !areEqual(composer.K(), keyHash)) keep their meaning.

This has to be applied across the project: serializers, equals implementations, composables and the iterator searches. Any old helper left with no callers can be removed once nothing references it. Tests should fix the behaviour. The derived self-check-in tag appears only for TRUE and never for null or FALSE. A null selfCheckIn does not throw. Tab selection still matches by equals. The key hash is not rewritten when the stored value is equal.